When the Aisino deduction-selection response lists an invoice with no matching local ledger row, the lookup returns null and the whole batch is abandoned. Processing should ignore such unmatched invoices and still update every invoice that does match.

Today AisinoAsyncDeductSelectService builds a key from invoiceCode and invoiceNo joined with "-". It looks that key up in selectAccountMap and calls set on the result straight away, in both the success loop and the fail loop. If the platform returns an invoice we never selected locally, or one whose key does not match, the lookup gives null and the call throws. Per the existing comment, the catch then drops the entire batch, so one stray row stops valid rows from being updated. The Holytax service has the same behaviour, and the Lq fail path lacks a null check too. I'll bring them in line with the Lq success path, which already skips missing rows.

The simplest fix is a null check with continue at each lookup. Throwing a clearer error would still lose the batch, so that is no better. Skipped rows leave no trace, and that is acceptable here. One edge case: in the success loop, the deduction purpose handed to the batch update comes from the last successful row. If the last row returned is unmatched, the value used is the one from the last matched row. A test should feed a mix of matched and unmatched success and fail entries. It should check that matched ledger rows get handle_status "1" and their result fields, and that nothing throws.